The affiliate matches list shows a countdown timer on each match row, but those timers are never stopped. When rows scroll off screen and get reused for another match, the old timer keeps ticking and can write a stale or wrong countdown into the reused row. Timers also keep running after the screen is closed, which wastes work and can update views that no longer exist. Each row should show only its own match's countdown, and no countdown should outlive its row or the screen hosting the list.

Each ViewHolder in AffiliateMatchesAdapter carries a countDownTimer field, and onBindViewHolder resets the row's visibility and clears tvTimer before binding the new Match. Nothing ever cancels a timer the row already had. Since RecyclerView reuses holders, a holder bound to match A and then rebound to match B can end up with two live timers, both writing into the same tvTimer. No timer is stopped when the row leaves the screen or when the activity goes away either.

I'll put the cancel in three places. At the top of onBindViewHolder, next to the other resets, I cancel any existing countDownTimer before the new model is bound. That handles rebinding even when the holder isn't recycled first. I also override onViewRecycled to cancel there, so a holder sitting in the pool isn't ticking. For teardown, the adapter already casts the activity to AppCompatActivity, so I can register a LifecycleEventObserver on its lifecycle and cancel every holder's timer on ON_DESTROY. That needs a list of holders, and onCreateViewHolder is the one spot where each holder is created, so it gets added to the list there. Cancelling on onViewDetachedFromWindow would also work, but a detached holder can be reattached without a rebind, and then its countdown would just stop. Recycle, rebind and destroy are the points where a timer is certainly no longer wanted.

Edge cases: cancel must be null-guarded, since a fresh holder has no timer yet. Cancelling an already finished or cancelled CountDownTimer does nothing, so calling it twice is harmless. The holders list only grows, but it's bounded by the number of holders the RecyclerView creates. It should still be cleared on destroy or it will pin views. The observer is tied to the activity's lifecycle, so it goes away with the activity.

A test should bind a holder to one match with a timer, rebind it to another, and check that only the new countdown updates tvTimer. It should also check that after onViewRecycled or activity destruction no tick reaches the view.